The message room list screen's code is out of step with the current use-case group, loading-indicator controller and API result types. The view model, load-more listener and room-update handler refer to members that no longer match. The screen should build again and keep loading, paging and live room updates working.

Today the view model reaches its use cases through a private `useCaseGroup.renraViaUseCase`. It turns the pager off with `loadingEnabled = false` and checks results with a bare `ApiResult.Success`. The load-more listener reads `model.cursor` and `model.useCase.loader`. The room-update handler calls `useCases.artistProfile.getArtistProfile`. None of these fit the current APIs. I will call `getRenraViaUseCase.execute` and set the pager's `pending` flag. I will check `ApiResult.Success<*>`, since the success type now probably takes a type parameter.

The listener and the handler both need the use cases. Rather than adding a pass-through method on the view model for each one, I will make `useCaseGroup` public. The listener then pages with `nextCursor`, and the handler launches `getArtistProfileUseCase` in `viewModelScope`. Inside that launch, `this@run` has to name the view model explicitly. Behaviour should not change. A failed response still returns only after the loading flag is cleared and the pager has handled it. A null cursor still loads nothing. Tests should pin down both of those, and that an update for an unknown room fetches the artist profile.